The collect-list screen and its presenter identify every request, result and error by bare negative numbers such as -186, -2976 or -3817. A mistyped literal on either side silently sends data to the wrong branch or to no branch, and nobody can tell from the code what -2944 means without hunting down its partner. The same numbers are repeated in other fragments, such as user introduction and user dynamic. I want these codes to have readable, shared names used everywhere, with every value and behaviour exactly as it is today.

Right now MineCollectFragment picks a request code by `type`: 1 through 6 map to -186, -185, -184, -126, -125 and -3817, always with `MyCollectParams(page, 10, last_time)`. ICollectListPresenter switches on those same literals to choose an endpoint, reports success under the same code, and reports failure under a different one: -2976 for course and -2960 for collection, and probably -2944, -2016, -2000 and -61417 for the others. The fragment's `onCaseError` matches those error codes and installs a retry callback that re-issues the matching success code. `onCaseResult` also handles -236 (follow), -237 (collect) and -239 (praise), and `onCaseError` handles -3776, -3792 and -3824 to undo the optimistic flip of `is_follow`, `is_collect` or `is_praise`.

The trouble is that each pairing exists only as two equal literals in two files, with nothing linking them. The presenter even has a comment that warns the codes are not contiguous and that each new case needs unique codes on both sides. UserIntroductionFragment uses -3823, -239 and -237 the same way. UserDynamicFragment uses 268435446. So these are project-wide identifiers pretending to be local numbers.

I plan to collect them into one class, `RequestCode` in the `modules.code` package next to `CommonRequest`, with names like `MY_COLLECT_COURSE`, `ERROR_MY_COLLECT_COURSE`, `USER_FOLLOW`, `ERROR_USER_PRAISE` and `MY_HOME_PAGE_LIST`. They have to be `public static final int` fields with literal initializers. The presenter's `switch (caseCode)` needs compile-time constants in its case labels, and `requestCase`/`onCaseResult`/`onCaseError` take plain `int`. An enum would read nicer but would force a signature change through `BaseCasePresenter` and `ICaseView` and every other screen. Each constant has to keep its current value, because code I'm not touching here, probably including whatever issues the follow, collect and praise requests, still emits the raw numbers. The rename must not change a single value.

Edge cases are mostly about identity. -3817 (collect-list introduction) and -3823 (user introduction list) are close but separate, and they need separate names. The error codes for follow, collect and praise are each sixteen times their success codes (-3776, -3792, -3824), but the collect-list introduction's -61417 is not sixteen times -3817, so I can't compute one from the other. I'll list them one by one. I must keep the retry callbacks in `onCaseError` pointing at the success constant, not the error constant. That's easy to get backwards during the rename. The empty-list guards and the `type` checks in the collect and praise branches stay as they are. I'm only changing the comparisons.

Beyond this fragment and ICollectListPresenter, the rest of ICollectListPresenter's success and error callbacks need the same treatment, along with UserIntroductionFragment and UserDynamicFragment. The presenters that issue -236, -237, -239, -3823 and 268435446 probably need it too, which I still need to check. Several comments mention the numbers, like "The -3823 code is matched in onCaseResult", so once the literal is gone those should name the constant instead. A search for the remaining literals should come back empty afterwards.

A test should pin each constant to its old numeric value, so a later edit can't shift one side of a pair. It should also check that all constants a single view can receive are distinct. At the behaviour level, for each `type` from 1 to 6, a request should reach the right presenter method. A success should land in the matching `onCaseResult` branch and cast to the right bean, and an error should install a retry that requests the original success code.